ArchiveAction still reaches TransferTask's upload state through the old field name. It also sizes its source-id list through the unclearly named py.n helper. TransferTask and the collection helpers now expose the names the rest of the code uses. ArchiveAction should read them by those names so the call sites stay consistent and readable. Its filtering of finished tasks must not change.

ArchiveAction has two places that filter a list of TransferTask objects. Each keeps a task when isActive() is true or when task.state equals uploadStatus, so active and failed tasks survive and finished ones drop out. Another place sizes an ArrayList of DocumentId sources with py.n(list, 10). TransferTask now has a status field, assigned from the same uploadStatus constructor argument. A CollectionSizes.sizeOrDefault helper now exists and simply delegates to py.n. So I can switch both filters to task.status and the list sizing to CollectionSizes.sizeOrDefault without changing behaviour.

I am keeping the filter conditions exactly as they are. Only the field name changes, because status and the field it replaces both come from the same argument. I should still confirm in TransferTask that state is the field holding that argument. Other readers of the old names probably exist elsewhere and still need a look. A test should check that a mix of active, failed and finished tasks keeps only the first two kinds, in their original order. It should also check that one DocumentId comes out per item, in list order.